The screens that send API requests build their parameters with a library class, `t`, whose methods have single-letter names. Calls like `a("cardNo", cardNo)` and `a(true)` hide what they do, so request-building code, such as card binding in CardManageActivity, is hard to read and risky to change. Request parameters should be built through a readable, project-owned API with clear names for adding, removing and marking a request as POST.

Today `bindCard` creates a `t`, calls `a("cardNo", cardNo)` to add the card number, then calls `a(true)`, which from its use at every call site appears to flag the request as POST. `fillRequestParams` also takes a `t`. The overloads of `a` are the problem: one name covers put, remove (the single-argument string form in CommentListController) and the POST flag. A reader has to know the library to tell them apart. Renaming in place is not possible because the class belongs to the library, so I am wrapping it in a request-params type under the project's exception package with `put`, `remove` and `setPost`.

The `fillRequestParams` signature lives on base classes such as BaseXListViewActivity and XListViewHolder. Those, ApiClient.request and requestTyped, and every subclass and caller have to move to the new type together, or the overrides will not compile. Null values, for example brand fields in the profile screen, must pass through `put` exactly as before. A test should check that the built parameters and POST flag match the old output for a card-bind request.